Make the members injector that fills HeartRateGraphView.mSetting implement MembersInjector without a type argument. Its injectMembers should accept any object, cast it to the view and inject it. Supertype injection and the null-reference failure must behave exactly as they do now.

Right now HeartRateGraphViewMembersInjector implements MembersInjector<HeartRateGraphView>. Its injectMembers takes a HeartRateGraphView, throws a NullPointerException with "Cannot inject members into a null reference" when given null, runs the LineChart supertype injector, and then sets mSetting from the provider. The need is to implement the interface without a type argument, so the override must take Object. The parameter type has to change. Keeping a typed parameter would no longer override the raw interface method.

I cast the incoming object to HeartRateGraphView right away into a local named target, then do the null check, the supertype call and the field assignment on that local. Casting null succeeds, so the null check and its message still work. A non-view argument now fails with a ClassCastException at runtime instead of at compile time. I keep the fields and the constructor as they are. Any callers that relied on the generic type probably need a look. A test should pin down the null message, the supertype call order, and that mSetting is filled.